The adapter that reads and writes a BannerItem for the home slider does not build against the rest of the project. It pulls its built-in scalar adapters from a different place than its sibling adapters do. It calls the JSON reader and writer without declaring the IOException they throw. It refers to BannerItem fields by camelCase names the model does not have. It also passes the offers list in a form the constructor does not accept. I want this adapter to compile and to keep reading and writing the same seven keys, so that banner queries keep working.

SliderItemAdapter implements Adapter<BannerItem> with RESPONSE_NAMES listing id, image_url, name, url_key, is_in_slider, is_shown_in_homepage and offers. fromJson loops over the reader, fills locals (num, str, str2, str3, bool, num2, list) and, at the end, checks that id, name and offers are non-null before building the BannerItem. toJson writes each field back under its key, boxing the primitive id with Integer.valueOf and writing offers through Adapters.list(Adapters.nullable(new ObjectAdapter<>(BannerAdapter.INSTANCE, false))). The logic looks right. The file just does not line up with the types around it.

There are four mismatches. First, the Adapters helper is imported from the apollo api package, while the adapters I'm touching alongside it (CustomizableOptionAdapter, PaymentPlanAdapter3, IdAdapter4, PaymentMethodAdapter4) all take Adapters from l4. I'll switch this import to l4.Adapters too, so IntAdapter, StringAdapter, the nullable variants, list and nullable all come from one place. Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter stay on the apollo packages, which matches what the other files converge on.

Second, the reader and writer calls throw IOException, and neither override declares it. I'll add throws IOException to both fromJson and toJson rather than wrapping each call in try/catch. A caught-and-rethrown unchecked exception would hide real read failures from callers, and the neighbouring adapters get the same throws clause. This only works if the Adapter interface's methods allow the checked exception, which seems likely since the sibling overrides compile that way.

Third, toJson reads bannerItem.imageUrl, urlKey, isInSlider and isShownInHomepage. The BannerItem model probably exposes these with underscore names (image_url, url_key, is_in_slider, is_shown_in_homepage), the same pattern as PaymentPlan.down_payment in the payment plan adapter. I'll use those names. id, name and offers keep their current names. I should check BannerItem once more to confirm each field's type still matches the adapter writing it: nullable String for image_url and url_key, nullable Boolean for is_in_slider, and nullable Int for is_shown_in_homepage.

Fourth, the constructor call passes list straight into BannerItem. The model's offers parameter is probably typed ArrayList, as with CustomizableOption2's values, so I'll cast list to ArrayList there and import java.util.ArrayList. The cast is only sound if the list adapter actually hands back an ArrayList at runtime. I need to check what the l4 list adapter builds. If it returns some other List implementation, the cast will fail with a ClassCastException whenever a banner with offers is read, and I'd have to copy the list into a new ArrayList instead. The null check on list already comes before the cast, so a missing offers key still fails the not-null check rather than the cast.

A test should round-trip a BannerItem through toJson and fromJson and get equal objects back. It should cover all seven keys, including nulls for the four optional fields and an offers list that contains a null entry, since the element adapter is nullable. A second case should show that leaving out id, name or offers still fails the required-field checks. A third should confirm that a non-empty offers list comes back without a ClassCastException, which pins down what the list adapter returns.